The job card update screen's freeze confirmation ("Yes") handler still uses the old member names for the fragment's freeze code, freeze flags, radio buttons, freeze layouts and dialog context. The fragment and its other helpers, such as the job card details callback, the date picker listener and the freeze "No" handler, now use a different naming scheme, so this handler is out of step. It should use the fragment's current names and behave exactly as before.

Right now ChoiceDialogListener.onClick dismisses open dialogs through ToastUtil.dismissDialogs(fragment.getContextForDialog()) and then dismisses its own dialog. It then compares choice with fragment.initialFreezeCode. On a match it sets isInitialFrozen, disables initialYesRadio and initialNoRadio, and shows initialFreezeLayout. Otherwise it does the same for the revised set. The rest of the screen's code is moving to other names: initialFreezeValue, isJcInitial and isJcRevised, initYesButton and initNoButton, revisedYesButton and revisedNoButton, initFreezedLayout and revisedFreezedLayout. The freeze "No" listener and the date select listener already use these. If this class keeps the old names it will no longer line up with the fragment. For the context I will call the fragment's own getActivity(), as the "No" listener does, rather than keep a separate accessor. I should still check that getContextForDialog only returned the activity. If it did anything more, that behaviour would be lost.

This is a rename only. The flow, the order of dismissal and the branch condition all stay the same. Any value that is not the initial freeze value still freezes the revised section, and I will update the doc comment on choice to say this with the new name. One edge case is getActivity() returning null if the fragment is detached when the button is tapped. dismissDialogs should probably be checked for how it handles that. A test should confirm two things. When choice equals initialFreezeValue, isJcInitial becomes true, both init buttons are disabled, initFreezedLayout is visible, and the revised state is untouched. Any other choice does the same for the revised set.